The generated GL function-pointer interfaces expose parameters with meaningless names such as arg0 or _0, _1, _2. That makes the Java signatures hard to read and hard to match against the OpenGL prototypes. The parameters should carry the names the GL headers use, for example v for the glWindowPos*v pointer argument and target, size, data and usage for the buffer calls. Behaviour and binary layout must not change.

Today PFNGLWINDOWPOS2IVMESAPROC declares apply(MemoryAddress arg0). Its ofAddress method returns a lambda whose parameter is _arg0, and the lambda passes that value, cast to Addressable, to constants$799.PFNGLWINDOWPOS2IVMESAPROC$MH.invokeExact along with the zero-sized symbol segment. Nothing is wrong with how the call works. Only the naming is opaque, because in the C prototype of glWindowPos2ivMESA the pointer argument is called v. I'll rename the interface parameter to v and the lambda parameter to _v. Keeping the underscore-prefixed form for the lambda follows the existing convention, which probably avoids clashing with names in the enclosing scope. The invokeExact call and both Addressable casts stay exactly as they are, since invokeExact needs those static types.

Parameter names are not part of the method descriptor, so this is source-level only. Callers and upcall stubs built through allocate are unaffected. The same rename goes through the sibling interfaces: the window-pos variants, plus the buffer-data and buffer-sub-data interfaces, which get target, offset, size, data and usage. Other generated interfaces probably need the same treatment and still need checking. A test only has to confirm that everything compiles and that an ofAddress round trip through an upcall stub still passes the pointer through unchanged.